The layer list's bottom-sheet menu does not reliably run the right layer actions. Duplicating a layer, converting it to a normal layer, merging it down and saving the layers as a component should each happen when their menu entry is tapped. The menu's listener contract and the layer list should agree on one set of callbacks so every entry reaches its action.

Today SheetMenuDialog's listener interface declares two overlapping groups of callbacks. One group is onReplace and, probably, onRedraw, onFlipHorizontal and onRotate. The other is onCopy, onConvertToNormal, onMergeDown and onSaveAsComponent. LayerListDialog puts its real work in the second group: copying the selected layer directly above the original, converting it to normal, merging the upper layer down, and collecting layer bitmaps through ComponentCache.collectLayerBitmaps for a component. The menu most likely calls the first group for those entries, so the work probably never runs. I need to confirm which callbacks the menu actually fires per entry.

I will drop the four extra methods from the interface and move each body, unchanged, onto the callback the menu uses. Copy goes to onRedraw, convert goes to onFlipHorizontal, merge goes to onRotate, and save-as-component goes to onReplace. The other option is to keep both groups and make the menu call the new names, but that leaves two parallel contracts. I still need to check that LayerListDialog has no existing overrides of those four names, since that would now clash. I also need to find other implementers that override the removed methods. A test should show that each menu entry triggers the matching layer operation, and that copy, convert and merge do nothing when no position is selected.